The hunger and health HUD bars update for events they should ignore. A cancelled food or damage event still changes the bar, and players who never logged in get handled too. Listeners should leave the bars alone in both cases, so the HUD matches real state.

Right now onPlayerFoodLevelChange checks only that the entity is a player. It then fetches the opened GUI via GuiManager.getOpenedGui with ConfigManager.YamlName and resizes the hunger texture. It runs even when another plugin has cancelled the event, so the bar shows a food level the player never reaches. It also runs for a player not in ConfigManager.loginList, who probably has no HUD open, so the lookup can fail. onPlayerReBorn has the same login gap. I'll return early when the event is cancelled or the player is missing from loginList, and on respawn I'll check loginList only. I'm not using ignoreCancelled on the annotation because the inline check sits next to the login check and reads the same across listeners.

HealthListener needs the same guards on damage, heal and respawn. The tests should cover three things. A cancelled event must leave the width unchanged, for example "80*0.75" still staying that way. An event for a fresh Player outside loginList must be handled without touching the bar. Respawn must still restore full width.